Opening the build preview for a barrier that has no local session yet does not reliably show it. The first toggle should always open the preview straight away, while the existing toggle behaviour for already-open sessions stays as it is.

Right now the toggle looks up the barrier's LocalBuildSession in buildSessions. If there is none, it creates and stores one, then falls through into the same path used for an existing session. That path checks previewVisible together with dirty to decide whether to send pending interior edits via sendBarrierControlApplyInterior, and it probably goes on to flip the visibility flag. A fresh session is meant to start with its preview shown, so running the toggle logic on it right after creation most likely hides the preview, or at least treats it as an existing session being closed. The first press then looks like it does nothing.

I'll make the creation branch store the new session and return at once, so only existing sessions get their barrier field refreshed and go through the leave-build-mode handling. I still need to confirm that the LocalBuildSession constructor really starts with previewVisible set and with dirty cleared. A test should check three things. The first toggle on an unknown barrier leaves a visible session and sends nothing. The second toggle hides it. A toggle with dirty edits sends the interior list exactly once.